Creating a barcode reader from properties rejects device number 2 and accepts only 0 or 1. The daemon reads one barcode*.properties file per reader, so a third configured scanner cannot be started. Number 2 should be accepted there, with anything above it still refused.

Today createFromProperties checks that the driver is active and then refuses any number outside 0..1, throwing CreatingException with "Number must be in range [0..1]". The other creation path in the same class is much looser and allows 0 to 20. Its comment also records that the properties path takes only 0 or 1. The limit here should match how many barcode*.properties files the daemon reads. That count is now three, so the upper bound becomes 2.

I could drop the separate check and reuse the 0..20 range. That would let numbers through that have no matching properties file, so I keep a separate, tighter bound. I set it to 2 and change the exception text to "[0..2]". I also fix the comment on the 0..20 path so it states the new limit. I should probably check whatever reads the properties files, to be sure a third file is really read with this numbering. A test should pin down that numbers 0, 1 and 2 pass the range check. It should also check that -1 and 3 throw CreatingException with the new message.